The bubble text tool builds its colour list from two helpers in i_2, p() and q(). From those names nobody can tell which palette is which, or why one list is appended to the other. The helpers and their callers should read clearly, with no change in behaviour.

Right now TextPhoto_Activity and IPhotoMaker both call i_2.p() and then append i_2.q() onto the returned list. The result goes into the "Bubble" ToolItem. Only the Javadoc in i_2 says p() holds the light bubble colours and q() the bright ones, so a reader at the call site can't see that. Renaming them to lightBubbleColors and brightBubbleColors puts that meaning where it's used. I'll keep the bodies, the colour values, the append order and the fact that each call returns a fresh ArrayList. The append mutates that list, so it must stay a new object and not a shared one.

I could rename the class i_2 as well, or merge the two lists into a single helper. Both would touch more than is needed. I'll leave the class as it is and keep the two palettes separate, since other code may want just one of them. Every caller has to move to the new names. I should also search the project for any other use of p() or q() before compiling. A test should pin the combined list: the four light colours followed by the four bright ones, in that order.